In the PPT control screen, the animation-step state can go stale. After a slide with several animation steps, moving to a slide with one step or none still leaves the old step info in place. The click handler's completion check then acts on the wrong slide. Separately, the fragment does not seem to receive its EventBus messages. Both should reflect the current slide reliably.

When a NOTE-type UpdatePPTInfoMsg arrives, the handler hides animation_indicator. It stores the message in updatePPTInfoMsg only when animationCount is greater than 1. Otherwise the field keeps whatever an earlier multi-step slide put there. The click handler's completion check reads that field, so after moving to a single-step slide it judges progress from the previous slide's animationIndex and animationCount. The fix is to set the field to null in the else branch, so it always matches the latest NOTE message. I still need to check that the click handler treats null as "no pending animation" and does not dereference it unsafely.

The fragment also needs to be subscribed to EventBus, and registration probably isn't happening today. I'll register in initView, guarded by isRegistered so that calling initView again doesn't throw. I still need to confirm a matching unregister exists in a teardown callback. A test should cover a multi-step NOTE message followed by a single-step one, then a click, and check that the handler does not use the stale counts.